Callers of the shared alert dialog still wire up its confirm action and navigation helpers in Java-interop style, using setter calls and helpers that take the activity as an argument. Once those components move to idiomatic Kotlin, these callers should follow. The back-confirmation dialog in the verify-code screen is one of them, and it must keep dismissing the last fragment when the user confirms.

Right now showBackDialog builds an AlertDialogFragment and hands it a DialogInterface.OnClickListener through setPositiveListener. On confirm, that listener casts requireActivity() to MainActivity and dismisses lastFragment. AlertDialogFragment is probably being reworked into Kotlin with positiveListener as a plain property, and MainActivity's helpers are becoming extension-style calls. So the setter form here is stale and should become a property assignment. I could keep calling the setter through the synthetic accessor, but matching the other call sites, like the forget-password dialog in AccountLoginFragment, keeps the codebase consistent.

The behaviour must not change. The lambda still ignores both arguments, still casts to MainActivity and still dismisses lastFragment. The dialog is still shown on childFragmentManager under the tag "AlertDialogFragment". I still need to check whether the new property is nullable, and whether the dialog calls it on the positive button as before. A test should check that confirming the back dialog dismisses MainActivity's lastFragment.